The media and device message schemas point at verifier classes through the old package paths `mediaenums.MediaVerifiers` and `protoenums.EnumVerifiers`. Those classes are being moved to a shared cast package. The message classes need to reference the new location so the project still compiles and the messages keep validating enum fields the same way.

Today `MediaMessage` builds its schema object array with fully qualified references to `mediaenums.MediaVerifiers.verifier` and `protoenums.EnumVerifiers.mediaVerifier`. `DeviceMessage` does the same with `protoenums.EnumVerifiers.deviceVerifier`. The verifier classes are moving to `com.google.android.gms.internal.cast`, so those qualified names will stop resolving. I'll add imports for `MediaVerifiers` and `EnumVerifiers` from the new package and use the simple names inside the array. Only the qualifier changes. Each verifier keeps its position in the array, so the field-to-verifier mapping and runtime behaviour should stay as they are.

Other files probably still refer to the old packages, and they need the same update. I still have to check that nothing in `app.cast` already declares an `EnumVerifiers` or `MediaVerifiers` that would clash with the imports. A test should build and parse both message types and confirm that enum fields are still validated, so unknown enum values are handled exactly as they were before the move.